The client list row binding still uses field names from a vehicle card: ivSignal holds the company, tvSpeed the email, tvLocation the plan, and so on. This is confusing and easy to misuse. The fields should be named for what they actually show, and the adapter and tests should still work as before.

Right now ClientVehicleBinding takes constructor parameters like tvIMEINo and tvCreated and stores them under different field names, ivSignal and tvSpeed. The adapter wires click listeners to ivStatus, cardVehicle, llTop and tvSpeed, and reads the subscription tint target from tvLocation. Anyone reading the adapter would expect tvSpeed to be a speed label, but it is the email. I am renaming the fields to match their contents: clientCard, expandImage, llEnd, companyText, nameText, emailText, statusText and planText. Parameters and fields will then share names, with no silent remapping. Keeping the old names and adding comments would leave the confusion in the code.

The rename has to reach every reader of these fields. In ClientCardBinding, the setTag and setText calls need updating. Its local statusText string would shadow the new statusText field, so that local becomes statusLabel. In this adapter, the four click-listener targets and the tint TextView change. In the tests, the clicks and the company lookup change. Behaviour stays the same. The tests should still pin down a few things: a tap on emailText copies the email, a tap on expandImage opens the sheet, a tap on clientCard navigates, and companyText shows the company.